Ad load callbacks such as onAdLoadFailed can reach the app on a background thread. App code that touches views from those callbacks can crash or misbehave. Load results should always be delivered on the main thread, and the feed ad loader tests should check this.

The feed ad load test in FeedAdLoaderTest calls FeedAd.loadAd with a listener that records events, waits for the first one, and only checks that it starts with "failed". That check passes whatever thread the callback runs on. The failure path probably reports straight from the request's worker thread, so a listener that touches the UI would break without the test noticing. The same gap appears for the interstitial and reward video loaders, which are being fixed alongside this one.

I want the test to catch delivery on the wrong thread without adding a separate assertion. In onAdLoadFailed, the Events helper compares Looper.myLooper() with Looper.getMainLooper() and appends " off the main thread" when they differ. The assertion then requires the whole entry to match "failed" followed by an optional minus sign and digits. A message carrying the suffix no longer matches, so the test fails, and the recorded list in the assertion message shows why. The loader itself still needs checking to be sure every failure path posts to the main looper.